RegisterUserActivity still relies on helpers whose behaviour is hard to read: a `BackInvokedCompat` wrapper for the predictive-back callback, a `themes.ThemedContext` for the name-entry dialog, and a two-argument `EventBus.register(this, false)` call. Other screens are moving to the standard Android, AndroidX and greenrobot EventBus calls, and this activity should do the same. Registration, back handling and the "enter name" alert must behave as they do today. The goal is code that reads and builds against the well-known libraries alone, without these unclear helpers.

There are three places where the activity goes through a helper instead of the library directly. First, after its `isRegistered` guard it subscribes to the bus with `register(this, false)`. The guard exists so that `onEventMainThread` can close the screen on `RegistrationCompleted` without the activity being registered twice. Second, in the newer-platform branch it hands the `OnBackInvokedCallback` to `BackInvokedCompat.registerCallback` with the activity's `getOnBackInvokedDispatcher()`. Third, `showEnterNameAlert` builds its `AlertDialog.Builder` on a `ThemedContext` wrapping `R.style.AlertDialog`. It is unclear what the second argument to `register` or the wrapper's priority choice encodes, and that is the problem to remove.

I plan to replace each one with its plain counterpart. The bus call becomes `EventBus.getDefault().register(this)`, inside the same guard, which matches the other activities and fragments being converted. The back callback goes straight to `registerOnBackInvokedCallback` with `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. Before committing to that, I still need to check the priority `BackInvokedCompat` actually used. This branch sits opposite the `OnBackPressedDispatcher` fallback, so it should already be limited to platform versions that have the dispatcher; that gate also needs a look. The dialog context becomes AndroidX's `ContextThemeWrapper` with the same style. I am choosing a theme wrapper rather than passing the style as the builder's theme argument so the builder keeps the same themed context as before. The old imports go away and the new ones are added.

Tests should cover three things. A `RegistrationCompleted` event still finishes the screen, and recreating the activity does not cause a double registration. On newer devices the back gesture reaches the callback, and on older ones the pressed-dispatcher path does. The name alert still shows the `AlertDialog` styling.